The restart lambda TextActionLambda sends its variants to the wrong composables. When Compose recomposes one of these scopes, variant 0 draws GoogleAttribution, 1 draws ResultAction and 2 draws SummaryAction. Those are not the (label, callback) composables that register these scopes. A recomposed chip or card is therefore redrawn as something else. Each variant should redraw the composable that actually owns it, so that restarts reproduce the same UI. The class doc should also describe the real mapping.

TextActionLambda is a Function2 restart lambda. It stores a variant, a label, a callback and flags. On invoke it switches on the variant and calls a composable with the label, the callback, the composer and the updated changed flags (this.flags | 1). At present, 0 calls TranslationScreen.GoogleAttribution, 1 calls ResultComposables.ResultAction, 2 calls SummarySections.SummaryAction, and the default calls the paywall's ownedProductCard. The targets are wrong. GoogleAttribution is really a (Boolean, onClick) composable reached through AnimatedVisibilityContent via TranslationScreenKt. The (label, click) composables that restart through this lambda are TranslationScreenKt.LanguageChip and SummarySections.imageCard.

I'll point variants 0 and 2 at LanguageChip and imageCard. I see no composable in the tree that restarts with kind 1. Rather than drop that case or throw, I'll route it to the same LanguageChip, because it shares the (label, callback) shape and an odd variant still draws something reasonable. A comment will say this. The ResultComposables import then has no use and goes. The default branch stays as it is. The class doc needs rewriting to match the new mapping.

Related call sites are being corrected in the same pass: AnimatedVisibilityContent, ScreenRoute and AdComposableDispatcher. LanguageChip and imageCard probably need checking to confirm they accept (String, Function0, Composer, int). A test should build the lambda for each variant, invoke it with a composer, and check that the expected composable runs with the stored label and callback and flags ORed with 1.